The payment-code screen still sets up its status bar through an in-house helper class. The other activities are moving their status-bar styling onto the QMUI library's helper. This screen should do the same, so the app has one dependency and consistent translucent, light-mode status bars.

At present, PaymentCodeActivity's onCreate sets the content view and then calls StatusBarHelper.initStatusBar and StatusBarHelper.applyStatusBarStyle on itself, importing that class from com.uikit.statusbar.util. Sibling activities import similarly named helpers from several packages. Examples are app.ui.util.statusbar and lib.ui.util.statusbar. Those activities are being switched to QMUIStatusBarHelper, so this one should follow. Leaving one screen on the old helper keeps an extra dependency alive, and that screen could end up styled differently.

The mapping is direct: initStatusBar becomes QMUIStatusBarHelper.translucent, and applyStatusBarStyle becomes setStatusBarLightMode. Both are still called right after setContentView and before initViews. I'm keeping the other siblings' pattern instead of inventing a base class, because this change should stay a library swap.

Making the bar translucent may let content draw under it. PartnerSearchActivity offsets its root layout by the status-bar height, so this layout probably needs a check for overlap. To test, I'd confirm the screen opens with dark status-bar icons and an unclipped header.